The socket disconnect handler for the match detail and scorecard screens is written against opaque, single-letter socket and listener APIs (de.a_2.a_3, a(...), i()), so nobody can tell what it does without digging. It should read as a normal Socket.IO listener that emits "unsubscribe" and disconnects, matching how the fragments now name and type their sockets, without changing behaviour.

Today UnsubscribeCallback implements de.a_2.a_3 with an a(Object[]) method. On disconnect it switches on kind: 0 casts the target to MatchDetailFragment, anything else to ScorecardFragment. It builds the unsubscribe JSON, calls a("unsubscribe", json) on the socket, then i(). Even the class comment only says it calls i() on the socket, without saying what i() does. MatchDetailFragment now types its field as SocketClient and names it mSocket. ScorecardFragment keeps the name socket but changes its type too. So this class has to follow both field names and switch to Emitter.Listener with call(Object...), or it stops compiling.

I am only swapping in the readable API: emit for a, disconnect for i, and the listener interface. The payload building and the kind dispatch stay as they are. SocketErrorCallback needs the same treatment, and so do the fragments' inline listeners. Whoever registers these listeners still needs a check that it passes them as Emitter.Listener. A test should confirm that each kind emits "unsubscribe" with the same room payload its subscribe used, then calls disconnect on the right fragment's socket.